When the login session has expired or is missing, the LYJY1011 "find" query in YYChronicPresenter crashes while building its request. Instead, the user should see a message asking them to log in again, and no request should be sent.

Right now the method builds reqJson with type "find" and puts it into paramMap along with functionCode LYJY1011. It then calls getLoginUser().getAreaCode() directly. The existing comment even admits that this assumes a logged-in user. If getLoginUser() returns null, for example after the session expires, this throws a NullPointerException before model.request is ever reached. I'll read getLoginUser() once into a local LoginUser. If it is null, I'll call view.showMessage with "登录信息失效,请重新登录" and return early, so nothing is posted. I'd rather bail out than send the request without areaCode, because the "select" call probably depends on the area to scope its results. I'll also replace the old assumption comment.

Other calls in this presenter that use getLoginUser() may have the same problem and probably need a look, but I'm keeping this fix to the one method. A test should stub getLoginUser() to return null and check two things: the message is shown, and model.request is never called. A second case should check that a non-null user's area code ends up in paramMap.